The high-score client leaves its response readers open when reading fails partway. Both fetching the score list and posting a new score can leak the connection's input stream. Each reader should be closed on every path, errors included, so repeated score calls don't pile up open streams.

In HighScoreServiceClient, both the fetch path and the post path wrap connection.getInputStream() in a BufferedReader. Each reads until readLine returns null, then calls in.close() as a separate statement. If readLine throws partway, the exception goes to the catch blocks and close is never reached, so the stream stays open. On the fetch side the catch hands the exception to callback. On the post side there is a MalformedURLException handler and probably others after it.

I'll turn each reader into a try-with-resources block and drop the explicit close. The reader is then closed whether the loop finishes or throws, and the existing catch blocks still see the same exceptions. This is simpler than adding a finally with a null check. Closing the BufferedReader closes the InputStreamReader and the stream under it. The fetch loop still adds each line to result, and the post loop still drains the response without using it. A test would be to make the stream throw mid-read and check that it was closed and the error still reaches the callback.